Tests that start chroma frame generators can leave them running after the test ends. They keep threads of the shared background executor busy, so later tests in the same run can interfere with each other or stall. Each test should start with a clean executor.

The NewProcess rule's after() hook already resets a list of singletons by reflection so each test behaves like a fresh process. It does not touch ChromaFrameGenerator.nonUIExecutor, though, and that static pool outlives the test. Any generator still scheduled keeps occupying its threads in the next test. GameThirdPartyEffectsTest only nulls RazerDeviceManager.instance in its own @After, so it inherits the same leak. I am moving it onto the NewProcess rule so the cleanup lives in one place.

In after() I call shutdownNow() on the executor, not shutdown(), because pending frame tasks must not keep running. Then I null the field and call reinitExecutor() so the next test gets a working pool instead of a dead one. I guard against a null executor because some tests may never have created it. I still need to check whether reinitExecutor() tolerates a null field. A test should show that a generator started in one test produces no frames once that test has finished.